The service that tracks finding fetches only knows a coarse state per resource. As soon as a new fetch starts, the previous result is thrown away, so views go blank or lose their error while a refresh runs. A view that opens late cannot get the findings or failure details it missed. A per-resource listener that adds or removes listeners for the same resource during a notification breaks the iteration. I want the service to keep the last result and the details of success or failure alongside a separate "fetch running" flag. I also want a way to replay the current state to a single listener, and listeners must be able to re-register while being notified.

Today the service keeps one FindingFetchState per resource in a concurrent map. Each setter overwrites that entry. setFindingsFetchPending replaces whatever was there, so once a refresh starts, a previous success or failure is no longer visible through getFindingState. The findings themselves never reach the map: the success setter stores a bare success state and only passes the list to listeners. The failure setter stores the error and message in the state but passes the previous-commit findings only to listeners. Anyone who asks later never learns the findings. There is also an outdated state, set per resource or for all of them. setAllFindingsFetchOutdated synchronizes on the map, but the setters do not, as its own comment admits, so that lock orders nothing.

The root issue is that "the last thing we learned" and "a fetch is running right now" are packed into one value, so each one erases the other. I will split them. A concurrent map will hold the last FindingFetchResult per resource, and a concurrent set will hold the pending resources. Starting a fetch only adds to the set. Success or failure stores the result object, which is a FindingsFetchSuccess or FindingsFetchFailure, and then clears the pending flag. The details travel as one object rather than loose parameters, and the setters reject a null object up front. I considered a single combined state type holding both the last result and a pending flag. That would need a read-modify-write on every update, which means a lock or compute calls. Two independent concurrent structures keep the setters lock-free, as they are now.

With the last result kept during a refresh, the outdated state stops carrying information. A view can show the old result while the pending flag is set. So setFindingsFetchOutdated and setAllFindingsFetchOutdated go away, along with their unhelpful synchronized block. Their callers, and everything that calls getFindingState, will have to be moved to getResult and isPending. The listener interface probably needs its succeeded and failed callbacks changed to take the result objects, and its outdated callback probably goes. The fetch task and any views implementing IFindingsListener will need updating with it.

For late subscribers I will add resend. It calls only the given listener: first the stored result, matched on success or failure, then onFindingsFetchStarted if the resource is pending. That ordering matches what a live listener would have seen last. getResult and isPending accept a null resource and answer empty or false, so callers holding a possibly-missing reference need no guard. One small window remains. A success is stored before the pending flag is removed, so a reader may briefly see a new result while the resource still looks pending. That is harmless, because the result is already the latest.

Notification currently runs the per-resource listeners inside the synchronized block on the multimap view. A listener that unregisters itself on the same thread modifies the list mid-forEach. I will copy the per-resource listeners into a list under the lock and call them outside it. This also stops holding the lock during arbitrary listener code. General listeners still go first, now in one notifyAllListeners helper used by every setter. The state is still written before any listener runs.

Tests should cover several cases. A pending mark after a success keeps getResult returning that success while isPending is true. Success and failure each clear pending and replace the stored result. Unknown and null resources give empty and false. resend delivers the result before the started event and reaches nobody else. A resource-specific listener that removes itself, or adds another listener, during a callback causes no exception. General listeners are notified before per-resource ones. Passing a null success or failure throws.